The audio player screen test only checks the list's titles and that tapping the second row switches the current audio item to au2. It never checks that a row's image actually loads. The harness also serves nothing for the item's image file, so an image request there gets no usable answer. The test should confirm that the other item's image reaches its row before the tap, using a real image served by the local test server. That way a break in list-item image loading on the audio screen shows up as a test failure.

PlayerHarness's dispatcher answers /graphql, the persona components file, the tone and clip media, and the live playlist. Any other path falls through to null, which probably ends up as an error response. The content for au2 probably names /files/au2.png as its image, so the row's ImageView (list_item_media_detail_image) never gets a drawable. AudioPlayerScreenTest checks only the row texts and then clicks row 1. A broken image would go unnoticed.

I'll have the dispatcher answer /files/au2.png with a small real PNG: a 4×4 BufferedImage of type TYPE_INT_RGB, encoded with ImageIO into a ByteArrayOutputStream. Building it in code is enough for a decoder to accept, and it needs no binary fixture. Image loading here goes through Picasso, and under Robolectric Picasso only starts once its PicassoProvider is set up. That setup lives as a @Before in several harnesses (ComponentsHarness, ScreenHarness, MarketplaceAccountHarness). PlayerHarness extends StartHarness, so I'll move the single imageLoader @Before into StartHarness and drop the copies and their now-unused imports. MarketplaceAccountHarness extends MarketplaceHarness, and I still need to check that this one reaches StartHarness before I remove its own setup.

In the test, before performClick on the second row, I'll waitFor that row's ImageView drawable to be non-null. Picasso decodes off the main thread, so an immediate assert could race. The existing waitFor is the right tool. One thing to check: a placeholder drawable would also satisfy a non-null check. If the row sets a placeholder, the wait could pass before the real image arrives, so the list item's binding still needs a look. The rest of the test, the click leading to au2 and the title "Coach's show", stays as it is.